When a family has a deputy whose user id is outside the int range, parsing the family info response fails outright. Deputy ids should be accepted at the same range as the leader's id, so that large ids still yield a complete family record.

In FamilyInfoParser, each deputy in deputyArray is read with deputyObject.getInt(userIdKey). The existing comment says the leader's id is already read as a long. getInt on a value beyond int range throws, and that aborts the whole parse, not just the one deputy. The fix is to read the deputy id with getLong and update the comment. FamilyMemberInfo.setUserId probably has a long overload or parameter, since the leader's long id presumably goes through it. I still need to confirm that, or the code won't compile. I should also look for callers that narrow the id back to int.

A test should feed a deputy array where one id is above the int maximum. It should check that the parse succeeds and the id comes back intact, and that small ids parse the same as before.